The trainer home screen still depends on its own log and report list adapters and item types. Other screens now show attendance history and member lists through shared components, so this screen has drifted from them. I want the trainer's "My Logs" tab, "My Members" tab and the PT members sheet to use the same attendance-history and member list components as the rest of the app. Network error handling for these requests should also be consistent. That way the screen keeps building as the old per-screen adapters go away, and trainers see the same rows as everyone else.

Right now `TrainerHome` implements `ReportAdapter.ItemListener`. It holds a `List<LogItem>` with a `LogAdapter` for the logs tab and a `List<ReportItem>` with a `ReportAdapter` for the members tab. Every fetch uses a plain `StringRequest`. The slider goes through `sliderResponse` and `SliderErrorListener`, logs through `logResponse` and `LogErrorListener`, the report through `rprtResponse` and `ReportErrorListener`, and the PT member sheet through `memberResponse` and `MemberErrorListener`. That gives four separate error listeners, while logs and report differ only in which request failed.

The need is consolidation. The attendance history list (`HistoryAdapter`, `HistoryRecord`) and the member list (`MemberAdapter`, `Member`) already cover what the old log and report types did. I am switching the fields and imports to them. The class will implement `MemberAdapter.MemberListener`, because `MemberAdapter` is built with the activity as its listener. I still need to check that the callback method on `TrainerHome` matches the name and signature that `MemberListener` declares.

For the logs and report tabs I keep `StringRequest`. The listeners parse the body with `new JSONArray(...)` inside a try/catch, and a reply that fails to parse falls through to the not-found text instead of the error path. A log row becomes a `HistoryRecord` with date, time, status and an empty note. A report row is read the same way the members sheet reads a member. That mapping puts `id` into the address field and `cell_phone` into balance, so I should look at how `MemberAdapter` renders those fields before relying on it. Both tabs show `notFoundText` when their list is empty and otherwise set the adapter on `attendanceList`. These two tabs can share one `TrainerErrorListener` because their failure handling is the same.

The slider and the member sheet endpoints return arrays, and nothing about their failure needs the string path. For them I use `JsonArrayRequest` so Volley hands over a parsed `JSONArray`. Their callbacks and error listeners change with it. The sheet's error listener still gets only the progress bar, and its response callback gets both the bar and the sheet's list. Each request still uses its own `Volley.newRequestQueue(this)`. I am not touching that here.

Other screens are moving to the same shared packages and to readable Volley and AppCompat names. Any remaining callers of the old adapters need a look too. Tests should pin down the following:
- A log array becomes `HistoryRecord`s in order, with an empty note.
- An empty array, or a body that fails to parse, shows the not-found text and leaves the list hidden.
- Report rows land in `Member` with the field mapping above.
- The slider and member-sheet callbacks accept a `JSONArray`.
- Every error listener clears the progress indicator it was given.